The config tracker misses changes that editors and tools make by writing a new file and renaming it over the old config, so those edits never reach the game. A callback that throws during the modification-time check can also stop the tracker thread for good. Registration also accepts files in subdirectories, which are never watched, so their callbacks silently never fire. Saved configs should always be picked up, one bad callback should not stop tracking, and unwatchable files should be refused.

Right now the constructor registers the base directory with the watch service for ENTRY_MODIFY and ENTRY_DELETE only. A write-to-temp-then-rename save arrives as ENTRY_CREATE, so it is dropped. I'll add ENTRY_CREATE to the registration and update the comment. I still need to check how processWatchEvents treats a create event for an unregistered path, and whether a create followed by a modify for the same save fires the callback twice. Next, the loop that compares modification times catches only IOException. If the callback throws a RuntimeException there, it escapes the loop and probably ends the thread. processWatchEvents already logs callback failures and keeps going, so I'll add a RuntimeException catch that logs the same error message with the file key.

registerFile checks filePath.startsWith(baseConfigPath), which accepts nested paths and even the base path itself. The watcher covers only the directory, not its subdirectories, so those registrations can never fire. I could watch subdirectories recursively instead, but rejecting them is simpler and makes the limit explicit. I'll require baseConfigPath.equals(filePath.getParent()). A single-name relative path has a null parent and is rejected, and both paths still have to use the same form. Tests should cover three things: a rename-over save fires the callback, a throwing callback leaves tracking alive, and a nested path or the base directory itself throws IllegalArgumentException.